The page ad in the example activity shows the same creative (page1) every time it is handed out. When there are two page materials, the shows should rotate so that the next page ad is the one not yet shown. The test should stop assuming page1 comes first and should check that two shows in a row alternate.

Right now the test pins the first page ad to page1.html after clicking nextPage. It then checks that the page counter resets to 0 and that pageAd is loading the next material. Nothing checks which material comes next, so a test that always got page1 would still pass. Once the show counter rotates between the materials, the starting material is probably not fixed. The first URL can be either page1 or page2. I loosen that assertion to a pattern matching page[12].html and include the actual URL in the failure message.

Then I wait with idleUntil until isAdLoaded is true and click nextPage again. The second WebView must load whichever of page1 or page2 the first show did not. That is the rotation guarantee, and it holds no matter where the counter starts. After that I take page from the new child so that the later shouldOverrideUrlLoading check on the store link runs against the current WebView, not the old one.